In the crop screen, if the picked file can't be decoded as an image, the crop view stays empty. Tapping the crop button then still opens the progress spinner, and nothing ever closes it, so the user is stuck behind a dialog. A tap with nothing to crop should leave no spinner on screen. A regression test should cover this case.

Right now the click listener on R.id.btn in CropActivity calls progressDialog.show() before it asks the CropImageView canRightCrop(). When the view is empty, the crop, save and recognition branch is skipped. Since OCR never runs, probably no callback ever dismisses the dialog, and the spinner hangs. The simplest fix is to show the dialog only inside the canRightCrop() branch, where work actually starts. I could instead dismiss it in the else path, but that would flash a spinner for no reason. Whatever the else branch does now should keep working. While in the image-loading code, I also want both BitmapFactory.decodeStream calls to read from streams opened with use, so each stream is closed. A null stream then yields a null bitmap, and the existing null check already leaves the crop view empty.

The test should drive this exact path in CropActivity. It picks up the pick intent started at setup and registers a content stream for a plain text file, so decoding fails. It delivers that result as RESULT_OK, clicks R.id.btn, and asserts that ShadowDialog.getLatestDialog() is either null or not showing. It needs native graphics mode so BitmapFactory really tries to decode and returns null, rather than a stubbed bitmap that would make the view croppable.